Several Robolectric test classes (orders, rooms, lobby, chat and probably others) each carry a private copy of the same "log a new number in from the launcher and land on Home" flow. The copies have drifted apart: different click styles, different waits, one with a fixed nickname. A fix to login or profile completion now has to be made in every class. I want one shared way for any test to get a logged-in HomeActivity for a given mobile and nickname, so each test stays focused on the feature it is about.

In this class, `home(mobile, nickname)` launches through `AppHost.launch()`. It types the mobile into `ed_phone`, ticks `cb_checkbox`, taps `rel_login`, enters the SMS code from `Backend.start().store().lastSms(mobile)` and taps `tv_login`. It then sets the nickname, taps `rel_nan`, waits 50 ms and taps `rel_login` again, and asserts that the next activity is a HomeActivity. The room, lobby and chat tests have nearly identical bodies. The chat version takes only the mobile and always uses "小明". The room version uses its own slower `next()` and asserts with the last toast text when the code screen never appears. This class taps through its `click()` helper, which turns on ButterKnife's shared debounce flag. The others call `performClick()` directly.

The obvious fix is a single `home(mobile, nickname)` on `AppHost`, which every test already uses for `launch`, `next` and `waitFor`. A base test class is the other option, but the classes share no parent today, and a static helper beside `next()` matches the existing style. Chat callers will pass "小明" explicitly, so their behaviour stays the same. I still need to check how the shared version taps. It has to get past the debounce that this class works around, and it has to wait long enough for the slow first start that RoomTest's own `next()` exists for. Otherwise the orders or room tests could become flaky.

This class keeps `click()`, because other tests here still use it for later taps. The two callers, the order-placing test and the skill-application test, switch to `AppHost.home`, each with its own distinct mobile. No new test is needed. The existing suites across all four classes pin down the shared flow, and each should still reach a HomeActivity.